The coroutine bodies for bootstrap submission, and probably their sibling coroutine classes, start by calling an unclear helper, `Q0.e_2.L`, on the resume value. They also implement a raw `Function2`. This makes the code hard to read and to build against. The wanted outcome is that these classes use the standard Kotlin coroutine runtime and library types directly, with behaviour unchanged.

`BootstrapSubmit.invokeSuspend` grabs the service and `COROUTINE_SUSPENDED`, then calls `Q0.e_2.L(obj)` before entering its try block. The name says nothing about what it does. By its position it is probably the usual check that rethrows a failed `Result` on resumption. The same call sits at the same point in `SnapshotPost` and `SubmitObservations`. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)`, which is the standard library's own function for exactly that. I don't want to keep a wrapper around it. I'll also give the class declaration explicit type arguments, `Function2<Object, Object, Object>`, so it compiles cleanly against the generic interface instead of the raw type.

The same edits go into `SnapshotPost` and `SubmitObservations`. `SubmitObservations` also needs `gpsObserver.currentLocation()` switched to `getLastLocation()`, and I need to confirm the observer class really has that accessor. Nothing else in this body's try block should change. A test should resume the coroutine with a failure result and check that the exception propagates before any anchor recording or observation submission. It should also check that a normal resume still takes the live and non-live paths.